The list adapters call the base adapter and view holder through unreadable names such as oO00O, Oo0 and oooOoo. That makes bind logic hard to read, review or change. The method names should say what they do, for example convert, setText and getView, with behaviour unchanged.

Today JobContentGridAdapter overrides oO00O to bind a CareerLevelTreeDto. It calls holder.Oo0 to set the title text and holder.oooOoo to fetch the title view and attach a click listener. That listener is recreated on every bind, so it always carries the item bound last. Nobody can tell from these names what is being called. The fix is to rename them across the shared base adapter and view holder, not to wrap them, so every subclass reads the same way. Here that means convert, setText and getView. The other adapters get the matching renames, such as getData, getDataPosition and mContext.

The override has to match the new base method name exactly, or its @Override annotation stops the class from compiling. Every subclass and the base class therefore need the rename together, and I still need to sweep for other callers. The click handling, including the null-listener guard, stays as it is. A test should bind an item, then check that the title text is set and that a click reports the current item.